In the withdraw screen, both the balance lookup and the payout claim build their network request in a local variable named `registerRequest`. This looks copied from registration code and misleads anyone reading or debugging these calls. Each request variable should have a name that matches the call it makes, so the code reads clearly. Behaviour must not change.

`GetBalance` posts to the Balance endpoint and `Claim` posts to AddPayout. Each builds a `StringRequest` stored in a local called `registerRequest`, then adds it to a fresh Volley `RequestQueue`. The name has nothing to do with either call and probably comes from copied registration code. When I'm scanning for where the payout request goes out, it sends me looking in the wrong place. I'll rename the local in `GetBalance` to `balanceRequest` and the one in `Claim` to `claimRequest`, and update the matching `requestQueue.add` call in each method.

Both names are method-local, so nothing outside these two methods refers to them and no other code needs to follow. The URLs, listeners, request parameters and queue handling stay exactly as they are. I'm deliberately not touching the other odd parts, such as creating a new queue on every call or the capitalised method names. Those would change behaviour or widen the scope past a naming fix. No test is needed for a rename. A build check, plus a quick look that both requests still reach their queue, is enough.